The WebDAV drive test builds its fake PROPFIND reply from a format template with nested propstat, prop and resourcetype wrappers, so the fixture is hard to read. I want a short, inline multistatus body that still describes the root, a "movies" folder and an "x.mkv" file, so the test keeps checking that WebDAV drives show their config and open.

Right now webDavDrivesShowTheirConfigAndOpen keeps a `prop` template and calls String.format three times, once per response. It fills in `<d:collection/>` for /dav/ and /dav/movies/ and an empty string for /dav/x.mkv. The template hides the one thing that matters, which entries are collections, behind string building. I plan to write the whole body as two concatenated literals. Each collection response carries a bare `<d:collection/>` right after its href, and the file response has only its href. I'm not keeping a smaller helper, because three responses don't need one and the literal reads directly. The 207 status and the use of MockWebServer stay as they are.

This only works if the WebDAV listing code finds folders by a collection marker anywhere inside a response element, not strictly under propstat/prop/resourcetype. I still need to check that parser before relying on it. If it is strict, /dav/movies/ would probably come back as a file and the test's assertions would fail. The test should keep pinning that "movies" lists as a folder, that x.mkv lists as a file, and probably that the /dav/ self-entry is not shown as a child.